A feature module such as in-app has no way to tell the campaign trigger cache that it wants its campaigns evaluated, or to say who should hear about their successes and failures. Modules need to opt in, and repeating the opt-in must not discard state already built.

ModuleCacheManager keeps a moduleCaches map keyed by CampaignModule. It can already drop a campaign from a module's state by removing its id from campaignStates and from the primary and secondary event maps. Nothing adds a module, though, so a module has no state to fill and no listener for results. I will add an internal entry point that takes the module and a TriggeredInAppHandler, logs through EvaluatorLogMessage, and creates a ModuleCampaignState holding sdkInstance and the listener.

I create the state only when the module has no entry yet, rather than always overwriting it. Initialisation can run more than once, and replacing the state would silently throw away campaign paths that were already registered. The catch is that a second call with a different listener is ignored and the first listener stays. I still need to check whether moduleCaches is touched from several threads, because if it is, the check and the insert may need to happen together. Callers in the evaluator setup have to start using this method.

Tests should pin down three things. A first registration creates state bound to the given listener. A repeat registration keeps the existing state and listener. A campaign removal still works on a module registered this way.